Two usage-tab job tests are too shallow to catch real regressions. The graph test only checks that the month axis ("Jan", "Feb") appears, and it never switches periods. The graph-settings test only checks that a "lastYear" view exists, not that toggling the previous-year comparison does anything. I want the tests to cover what a user actually does. In the graph test, picking the year period should show one bar per year for the mock's last five years, and the month labels should go away. In the settings test, switching the previous-year comparison by its label should update the control's checked state and the stored graph settings.

Right now j27UsageTabShowsTheGraph opens the usage tab and asserts only that its text contains "Jan" and "Feb". The settings test launches GraphSettingsActivity from the tab's intent and asserts that a view with id "lastYear" exists. Both tests would still pass if the period switcher did nothing or if the comparison toggle never reached the model. That gap is the reason for this work: these are user journeys, and a journey test should drive the control and check the outcome.

For the year period, I look up the RadioButton whose text equals the string l_consumption_interval_year and require it to be showing via AppStart.shows. Then I click it. Finding it by its visible label, not by its id, matches how a user picks it. The chart probably reloads asynchronously, so I wait with await until every year from now minus four through now appears as its own line in the text, "\n$year\n", which keeps a year from matching inside some other number. Then I assert that again and also assert that "Feb" is gone, which shows the month axis was really replaced. The current year comes from Calendar. This assumes the mock data covers the last five calendar years relative to today, which I should confirm against the mock backend.

For the settings screen, I find the TextView showing l_consumption_settings_compare_previousYear_title and walk up its parents until I reach a CompareSelectorView, the clickable row that owns the checked state. Clicking the label itself might not toggle anything. I take usageGraphModel from the Koin AppModel and record whether PREVIOUS_YEAR is already in graphComparisonTypes. The test then expects the click to flip that state, so it does not depend on the default, which could be on or off.

The test needs to pin down two things after the click: option.checked equals the negation of the previous state, and the model's settings agree with it. That proves the view and the persisted settings stay in sync. The new imports are RadioButton, CompareSelectorView and GraphComparisonType. I assume Calendar, GlobalContext and AppModel are already imported in this file, but that needs a check. No production code changes.